The profile and notifications UI tests skip two behaviours. Back on the avatar's photo dialog is never checked to close it and leave the profile editor open. Tapping a notification is never checked to open the post it refers to. Both should be covered so regressions show up.

The profile test clicks "My profile", then taps the "Ada" avatar and goes straight to "Choose from Gallery", so it only exercises picking a picture. I first tap the avatar, wait for "Take a Picture", press back, and check that "Take a Picture" disappears and that "Edit profile" is still there. That proves back closes only the dialog and not the whole screen. Then the existing gallery flow runs unchanged.

In the notifications part, the test marks a notice read, cancels, and then goes into edit mode to select and delete. Before "Edit", I tap the "max commented: nice" row, expect "Comments" to appear as the sign that the commented post opened, and press back. The tap must come before the bulk delete removes that notice. The following "Edit" click probably depends on back returning to the notifications list; it still needs a check that the screen code really routes the tap to the post. Other screen tests, such as the friends one, gain similar back and navigation checks.